The Q&A typing video job test proves very little today. It switches VIP on inside the test, opens the editor screen directly instead of going through Home the way a user does, and counts the export as a pass as soon as the mp4 is non-empty. A recording that is blank, cut short, or has a grey box drawn over the answer would still pass. The test should start from the Home entry as a signed-in VIP user. It should confirm the recorder ends with the full typed answer, and that the answer is actually visible in the recorded video.

Right now questionAnswerRecordedToVideo calls Tween2Support.setVip(true) and builds ChatGptPrintActivity with Robolectric on its own. It then checks the empty-question toast, goes through preview, and runs AutoRecordChatGptPrintActivity through recordAndSave with a 30000 budget. The only check on the result is that the file is not null and its length is above zero. That proves a file was written, not that the user sees the answer. It also skips the real path from Home, so login, VIP status and the Home entry itself are never tested.

I want the editor to come from the Home entry "问答推文" through Tween2Support.fromHome, as "chatgpt_user" with VIP on. Opening from Home needs the test backend running, so I start it once per class in a @BeforeClass through AppTestSupport.startBackend(), the same way the picture stitch job test does. The Home helper has to drain the started-activity queue after it picks up the editor's intent. Otherwise a leftover start could confuse the screens that follow, such as the preview and the recorder.

For the outcome I check two things. First, the recorder's tv_answer holds exactly "很好，谢谢。", so the typing reached the end. Second, a frame taken near the end of the video (the -0.1 offset probably means just before the end) has ink where that TextView is. I take the answer's bounds inside the decor view and scale them by the frame-to-window width and height ratios, because the encoded frame need not match the window size. I then count dark pixels inside that rectangle and require more than 100. A grey box over the answer, or an empty frame, would fall below that. The text check alone cannot catch either of those.

The edge cases are in the mapping. The bounds must be taken against the same root that was recorded, the decor view. The rectangle must be scaled on each axis separately. If no frame can be read near the end, the check should fail rather than pass by accident. The failure message carries the dark-pixel count, so a near miss is easy to tell apart from a blank frame. Whether the frame-reading and bounds helpers already exist in Tween2Support still needs a look.